The multi-league screen does not reliably build its state. The view model hands the combining step values that do not match what it expects at each position. The scroll-position slot gets a plain set instead of a map of positions keyed by league, and the odd-format slot gets the raw wallets stream. The result also passes through a chain of unclear wrappers before it becomes screen state. Leagues should show with their odds-boost rows, with selected boosts highlighted and each league's row scroll position kept. Refresh and reload should keep working.

Right now `MultiLeagueViewModel` takes `leagueIds` as an `ImmutableSet<*>` and keeps `loadingState` as a `persistentSetOf<Any>()`. It feeds six flows into `CombineFlow`: the leagues state from `getState()`, the wallets wrapped in `MappedWalletsFlow`, the bet-slip ids, the free bets, `loadingState` and `navigationState`. The combined flow then goes through `Vb.C_2`, `Vb.j` with an `IndexedLambda(MultiLeagueStateLambda(0), 1)`, and `Wb.r_2` before `stateIn`. What those wrappers do is unclear from their names.

The problem is at the positions. `CombineFlow` casts value 4 to `Map<LeagueId, ScrollPosition>` and looks up each league's id in it. We hand it a set, which is not a map at all, so this cast fails as soon as it runs, not later at a lookup. Value 1 is supposed to be the odd format, not a wallets mapping. Inside `CombineFlow`, values 2 and 3 are still named as odds-format templates and spark scores, but they are really the bet-slip ids and the free bets. Nothing in the types catches any of this because everything goes through `Array<Flow<*>>`.

I'll type the ids as `LeagueId`. I'll make `loadingState` a `persistentMapOf<LeagueId, ScrollPosition>()` so position 4 holds what the lookup expects. Position 1 will carry an odd-format flow built from `walletsFlow`. I'm dropping the wrapper chain instead of adjusting the lambda index inside it, because `CombineFlow` already builds the `ScreenState` itself. Layering an indexed lambda on top only hides which value lands where. I'll use `leagueSubscription.state.filterNotNull()` so the leagues slot never sees a missing value. I'll also apply `filterNotNull()` to the combined output, which is probably nullable, so only real states reach `stateIn`. `ScreenState.Empty` stays the initial value until the first one arrives.

`CombineFlow` has to change along with this. It needs to rename values 2 and 3 to the bet-slip ids and free bets and build leagues from `leaguesWithOddsBoosts`. It also needs to map boosts with `toOddsBoostItems` against an odd format directly, which is why that function gets a variant taking an `OddFormat`. The existing session-based variant should just delegate to it. The reload event type in `dispatch` moves to `ScreenEvent2.ReloadData`. The reset, clear and reload path behind it stays the same. A league with no stored position must still get null from the map lookup, not fail. Other callers of the view model's constructor probably need a look now that the id type is narrower.

A test should feed a success leagues state plus a stored position for one league and check two things. That league should carry the position, and another league should get null. A boost whose outcome id is in the bet-slip set should be marked selected. Until the leagues state produces a value, the screen should stay `Empty`. A `ReloadData` event should reset the leagues and clear the slip, and an unknown event should still throw.